The empty filler days drawn after an event in the event list are wrong: how many appear depends on the weekday of the event's creation date rather than its date in the month. They should continue through the last day of that month, including it, and no further.

Right now `EventViewHolder` decides whether to inflate another `main_layout_empty_item` by checking `event.createdAt.getDay() + i + 1 < maxDay`. `Date.getDay()` returns the day of the week (0–6), but `maxDay` comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`, so the code compares a weekday offset against a month length. The strict `<` also drops the final day even when the offset is right. The `calendar` is already set to `event.createdAt` just above, so I can read `calendar.get(Calendar.DAY_OF_MONTH)` there and use `<=`. That avoids the deprecated `Date` getter, and the date and the month length both come from the same instance and time zone.

Edge cases are month lengths of 28, 29, 30 and 31 days. An event on the last day of a month should produce no filler. An event on the day before it should produce exactly one filler day, for the last day. A test should pin down those cases, for example an event on the 29th of a 31-day month getting fillers for the 30th and 31st only. The code that fills in the `day` and `week_of_day` text probably needs a look too, to check it uses the same day-of-month base.